The insulation calculator screen uses a bare number to mean "save to the table" when it opens the name dialog and again when it handles the dialog's result. The two places have to agree, but nothing ties them together, and the class comment describes the mode only as "mode 1". The meaning should be explicit and shared, and saving must behave exactly as it does now.

Today, when the user asks to save and there is a value to store, the activity calls dialogName.setArg with mode 1. For a new calculation (id == -1) it passes an empty name; for a loaded record it passes the current filename plus an extra flag of 1. Later, onDialogResult checks m == 1 to decide whether to build ContentValues with the date and name and write the row. The class comment also says "mode 1 means saving". Nothing keeps these literals consistent with each other or with the other dialog modes, such as SEND_TO_PDF and SAVE_TO_PDF. I replace the mode literal in both setArg calls and in the onDialogResult check with the named constant SAVE, and reword the comment to match.

I leave the extra flag argument of 1 alone, because it is a different parameter and not a mode. I still need to confirm that SAVE is in scope here and equals 1. I also need to check that it does not clash with SEND_TO_PDF, SAVE_TO_PDF or the request codes, since a clash would send PDF results into the database insert. A test should confirm that saving a new calculation and re-saving a loaded one still insert a row with the chosen name, and that the PDF modes do not.